The Pro screen still fetches its labels through the old catch-all resources helper, and its cue icon comes from there too. We want the screen to read its text through the dedicated string-resource entry point instead. The visible text and layout should stay exactly the same.

Right now this lambda renders the star_music_pro label by calling ResourcesKt.stringResource with the string id and the composer. It passes the result as the first argument to TextKt.Text. The mask is 131070, or 0x1FFFE, which leaves bit 0 clear, so only the string is taken as given and everything after it falls back to its default. The goal is to stop depending on ResourcesKt for strings. I replace the import with resources.StringResources and call StringResources.getString with the same id and composer. The Text arguments, the mask and the flag values all stay as they are.

The same swap has to happen in each sibling ProScreen lambda that shows a string. Those include webdav, cue_support, cue_support_info, thank_you_support and buy_star_music_pro. The icon lambda moves from getCueIcon to RoundedIcons.album. I should check that getString resolves the same text as stringResource, probably including locale handling, and that no ResourcesKt import is left behind. A test should confirm each label still renders its expected string.